The splash screen behaves badly in two ways. When the home page request comes back with an error status, the app crashes on the empty body. When the request fails outright, the user is left staring at the splash with nothing to do. Either case should show a server-error message offering Retry or Cancel. Separately, whenever the app-version check succeeds and store management is off, product deep links and "otherdata" payloads are ignored and the user always lands on the main screen. Links should open their target whether or not the version check answers.

Today `onResponse` for the home page call goes straight to `response.body()!!`. A 4xx/5xx reply has a null body, so it throws before anything is cached or routed. `onFailure` only prints the stack trace, so a network failure leaves the splash on screen with no way forward. I want both cases to end in the same place: a non-cancelable dialog using `sorry_server_error`, with Retry wired to `retryConnection(null)` and Cancel wired to `onCancel(null)`.

The simplest way to get there is to treat an unsuccessful or bodiless response as a failure. At the top of `onResponse` I return `onFailure(call, Throwable(response.message()))` and put the dialog in `onFailure`. That keeps one error path instead of two copies of the dialog. I check the body as well as `isSuccessful`, because a successful-but-null reply would still crash the `!!`.

The deep-link problem sits in the app-version callback. The comment there says only an unsuccessful reply or a failed call reaches `goToNextActivity`. Every successful reply without store management instead hardcodes MainActivityNew, after setting the outlet popup status to true and outlet enabled to false. That is why links get dropped whenever the server answers. There are three such branches: status false, status true but store off, and body null. All three should call `goToNextActivity(refresh)`, and only the store-management branch keeps going to OutletsActivity. I could instead copy the deep-link parsing into the success branch, but that would duplicate routing that `goToNextActivity` already owns. I still need to check that `goToNextActivity` sets the outlet preferences the hardcoded branches used to set. If it doesn't, those writes are lost. I also need to check whether it already finishes the activity, since `overridePendingTransition` and `finish()` still follow each call.

Nothing in the success branch starts `GetHomepageDataService`, so I start it there when `refresh && isInternetAvailable`. That way a successful version check refreshes the cached home page before routing, whichever destination is chosen. The OutletsActivity path benefits too. I should confirm `goToNextActivity` doesn't also start the service; if it does, the refresh would run twice.

Edge cases: `response.message()` can be empty, but it only feeds the stack trace, so that's fine. `setCancelable(false)` stops the back button from dismissing the dialog into a blank splash. Calling `onFailure` after the activity is finishing could throw when showing the dialog. That is probably rare here, but worth keeping in mind.

Tests should pin down three things. First, a home page error shows the dialog, and clicking the positive button relaunches SplashScreen. The relaunched intent should carry the "Reload" extra, which I expect `retryConnection` sets but should verify. Second, a product deep link reaches ProductDetailsActivity with the right `idOfProduct` when the app-version call fails and also when it answers. Third, the normal launch still lands on MainActivityNew and starts GetHomepageDataService.